The balance sheet and the period equity-change figure show owner's equity with the wrong sign. The paid-in capital line comes out negative, so undistributed profit, which is worked out as the balancing figure, is also wrong. Equity reductions are mixed in with increases when they should offset them. I want paid-in capital to read positive on the balance sheet and in the period equity change, with reductions subtracted. Undistributed profit should then match the accumulated profit, so the report balances correctly.

In balanceColumns, paid-in capital d9 is the negated subjectSum of 3010000, 3010100 and 3010200. getChangeTotal does the same thing: zero minus the sum of 3010100 and 3010200. Both assume every equity subject comes back debit-positive and needs one flip. But the data queries already negate income and equity-increase subjects, so they arrive credit-positive. The extra minus turns capital negative. Undistributed profit d10 is d8 minus liabilities, minus d7, minus d9, so an inverted d9 pushes d10 off by twice the capital. Also, 3010200 is a reduction of equity. Adding it into the same sum as the increases is wrong whatever the sign convention.

The fix is to take 3010000 and 3010100 as they are and subtract 3010200. I'll apply the same rule in both places: getChangeTotal becomes the sum of 3010100 minus the sum of 3010200. I'll also put a comment on each method saying the query already negates these subjects, so nobody adds the flip back. I won't change the query's sign convention instead. Income subjects rely on the same negation, and the income and fee reports would probably break. I still need to check whether 3010200 really comes back debit-positive. If the query negated it as well, subtracting it would be wrong too. The fix assumes it does not.

The tests should pin down the balance sheet for a known month. Total assets at the start of the year and at month end should match cash plus stock. The supplier payable should match what is owed to the supplier, and undistributed profit should match the profit the report computes. The equity overview figure and the income and fee category reports should still give positive values, so the query's sign convention is held fixed from both sides.